The view binding classes for our layouts find their child views through a `ViewFinder` helper in package `y0` with an unclear name, rather than through the standard AndroidX view binding library. They should use the library's supported lookup, so they match what the view binding tooling expects and rely on a dependency that is maintained.

Each binding class, ContentTermConditionsBinding among them, imports `y0.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. When a lookup returns null, the method records the id and breaks out to a shared error path that names the missing view. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and is the lookup that binding classes normally use. So the fix is to swap the import and the qualifier, and leave the casts, null checks and break logic alone. I will not rewrite bind around plain `findViewById`, because that would change how children are searched.

This has to be done in every binding class together, including the profile, alert, disclaimer, location and provider-list bindings. After that, `y0.ViewFinder` is probably unused. I still need to check whether anything else refers to it before I remove it, and whether the viewbinding dependency is on the classpath. A test should bind a layout where `legal_disclosures_message` is missing and check that the error still names that id. It should also check that a complete layout binds with every field non-null.